The licence entry on the main window has no automated test. It is reached by clicking the options label with Shift or Alt held; a plain click does nothing. Today nothing checks that the two prompts appear in the right order, what ends up in code_tool.ini, or how the program starts afterwards when the number is wrong. I want a test in StartTest that enters a customer name with an invalid licence number and confirms the program stays freeware after a restart. A wrong number must never be stored and must never unlock anything.

StartTest already starts the program through Programm.starte and checks the connection fields. The licence entry on the label frm1_lbl1_Optionen is not covered at all, although it writes to the INI file and decides between freeware and licensed mode on the next start. I want one test that drives the path a user takes. I won't document or probe how the number is evaluated. The test only checks the outcome for an invalid entry.

The test first dispatches a MOUSE_CLICKED event with no modifiers and expects no dialog. It then sends the same click with SHIFT_DOWN_MASK and answers "Testkunde" and "ABCDEFGH". The helper Programm.klick returns the prompt texts. The test asserts exactly "Geben Sie die Kundenbezeichnung an" followed by "Geben Sie die Lizenznummer an", for the Shift click only, since the texts from the plain click are discarded. Next it reads code_tool.ini: three lines, "[KUNDE]" first, and the second line must not contain the entered number verbatim. Programm.standIn should then report that explorer was started on Funktionen.ProgPfad.

The restart is the part that matters most. I call Programm.starte with a list so the startup message is collected. The first message must contain "max. 1 Datensatz ", Funktionen.ProgFree must be true, and fktDatenPipe(1, 3, ProgKunde, "!!") must give "1". That makes the test check the persisted state and not just memory. The test needs imports for InputEvent, MouseEvent and JLabel. Other test classes are moving to a shared Programm.Gestartet base, so I should check that the cleanup in Programm resets code_tool.ini and the Funktionen statics between tests. Otherwise a leftover INI file could make this test, or the later ones, depend on run order. Testing Alt as well as Shift would also be reasonable, but one modifier is enough for now.